The video view model does not compile. It imports `androidx.lifecycle.m`, which does not exist, and it types `videoDetailResponse` with that raw name. The field should be exposed as read-only LiveData carrying `NetworkState<VideoSingleItemDetail>`, so that observers get a typed stream and the module builds.

The file imports `androidx.lifecycle.m`, and the lifecycle package has no such class. `videoDetailResponse` is declared as bare `m` and is backed by a `SingleLiveEvent<NetworkState<VideoSingleItemDetail>>`. That import cannot resolve, and even if it did, the type has no type argument, so observers would lose the payload type. The intent is plainly a read-only LiveData view over the private event. Other view models in this package carry the same broken import, and I am fixing them the same way.

The simplest fix is to import `androidx.lifecycle.LiveData as m`. That keeps the short alias the file already uses while binding it to the real class. Then I give the field its full type argument so it matches `_videoDetailResponse`. I still need to check that `SingleLiveEvent` extends LiveData, probably through MutableLiveData, so the assignment type-checks. I also need to look at callers that observe `videoDetailResponse` and confirm they now get the typed `NetworkState`. The main test is that the module compiles and that an observer receives the posted `NetworkState<VideoSingleItemDetail>`.